When I submit a role's scope types, a failure partway through can go unreported. If saving scopes fails for one scope type but works for a later one, the call still reports success. Any rows already changed also stay in place. I want the submission to report failure if any part fails, and to leave no partial changes behind.

In submitVO, the loop over scopeTypeList assigns isSuccess = roleScopeService.saveBatchByScopeType(roleId, scopeType) on each pass. Each pass overwrites the result of the one before, so only the last scope type decides the return. An earlier false is lost. The method also has no transaction, so a failure or exception after some rows are written leaves the role's scopes half updated. The blade:sys cache is already cleared before anything changes.

I'll combine the results with && so one false sticks. I put the call first so that every scope type still gets saved rather than skipped by short-circuit. Collecting the results and checking at the end would also work, but it is more code. I'll mark the method @Transactional(rollbackFor = Exception.class) so a thrown checked exception undoes earlier writes too. A plain false return does not roll back by itself, and R is probably built from isSuccess later, which still needs a look. A test should have an earlier scope type fail and a later one succeed, and expect a failed result.